The SSO login activity is out of step with the tracking helper, the config store and its SSO base class, whose methods it still calls or overrides under old names. It no longer builds, and a failed token request or a delivered token could go unhandled. It should use the current names so the checkout login keeps tracking, showing the error dialog, taking tokens and opening checkout preview as before.

Today the activity builds its checkout tracking map from adobeTracking.getPageData(), overrides showErrorDialog and onTokenResponse from SSOLoginActivityBase, and reads the checkout preview path through contextConfigData.getConfig(). Related screens are moving to buildBaseContext(), and SSOLoginFragment now sets section, pageType and screenName as properties, so the shared APIs were probably renamed. An override keyword on a method the base no longer declares fails to compile. I keep the behaviour and only rename: buildBaseContext() seeds the tracking map, onTokenRequestFailure and tokensReceived replace the two callbacks, and staticConfig.paths.checkoutPreview supplies the path. Keeping thin aliases under the old names would hide the mismatch, so I follow the names the base class and helpers now expose. Whether anything else still calls the old names needs a look.

The bodies stay the same. A token response without a refresh token is still ignored, with no result set and the screen left open. The preview URL is still urlManager.baseUrl and the path joined with no separator, so the slash between them still has to line up. A test should check that a failed token request shows the generic error dialog, that tokensReceived ignores a response with no refresh token, that a response with one opens the preview URL and finishes, and that trackState goes to "app.checkout.login" with pagetype "checkout" and subsection2 "login".